The level-select scene no longer builds against the reorganised engine and game framework. Several things it relies on have moved or been renamed: the screen-scaling helper, the text label, the touch hit test, scene switching, the per-frame hook, the click-sound player, the payments grid binding, and the class behind tab 0. The scene should build again and behave exactly as before: same tab switching and scroll animation, same hit areas, same click sounds, and the same back-button targets. The upgrades panel should be clearly identified as tab 0.

Today this scene depends on names that the framework has since moved. It imports ScaleMode and Scaler from com.melverio.game.opengl.layout and TextLabel from com.melverio.game.ui. It configures labels with setFontSize and tests touches with hitTest. It changes scenes through SceneManager.show, plays clicks through a static SoundPlayer.play, hands the grid to GameActivity.payments.bindSprites, and overrides onUpdate. Judging by the sibling screens being moved the same way, the engine now exposes ScaleMode and ScreenScale under com.melverio.game.opengl.scale and TextLabel under com.melverio.game.widget. TextLabel takes setTextSize, SpriteButton answers contains, payments offers setGrid and selectAt, and SceneManager switches with switchTo. SpriteButton and TouchEvent stay in com.melverio.game.ui, and Align stays in com.melverio.game.text.

The cause is purely the API reorganisation, so I want a mechanical port and no behaviour change. Every Scaler.scaleX, scaleY and scale call maps one-to-one onto ScreenScale with the same arguments. That keeps the hit rectangles identical. topHitArea stays the 65-unit corner square at the top right of centerButton around the 400/240 centre, and bottomHitArea stays the full button. The draw offsets also stay the same: the incoming panel is shifted by scaleX(800), and the two labels are translated by their X/Y fields. The back handler still goes to scene 0 in level mode and scene 3 otherwise. Tab slot 4 still goes to 0 or 1 and still only acts from tab 0 outside level mode.

Audio needs more care. SoundPlayer goes away, and the click now goes through the audio instance on com.melverio.turbo.GameScene. This class already extends a type called GameScene, which is probably a different one, since it is never imported from com.melverio.turbo. So I write the fully qualified name at each of the three click sites rather than importing it and risking a clash. I could add a local helper to wrap the call, but three call sites don't justify it, and the explicit form makes the qualification obvious.

The tab 0 panel is currently typed as com.melverio.turbo.level.LevelSelectScene. That is confusing next to this class of the same simple name, and the old comment only explained the full qualification. I retype it to the upgrades panel class in com.melverio.turbo.level and reword the comment to say what the tab is. I leave it fully qualified to match the surrounding style. The field name levelPanel stays to keep this change small. I still need to check that the upgrades class provides the same constructor taking the manifest, plus fillSprites, update and draw, since it sits in the panels array.

Renaming onUpdate to tick has to match the base class, so I keep @Override to let the compiler catch any mismatch. I also fix the requestRefresh Javadoc, which still names onUpdate. The payments rename touches only rebuildGrid here. Other callers elsewhere, such as the dialog screen already moving to selectAt, are handled separately. Anything else still calling the old names will need a project-wide look.

For tests, I would pin down that the hit rectangles equal the earlier values for a fixed screen scale. Tapping a non-selected tab should set scrollTarget to 800, target that panel, and play one click. Back should close the gift dialog when it is shown and otherwise switch to 0 or 3 according to fromLevelMode, returning true either way. After requestRefresh, the next tick should move to tab 3 and rebuild the grid.